In the customer unit project file list, scrolling sometimes shows the wrong text on an item: a short name, full name or "共…位顾客" count left over from another file. This happens when the current file has no name or no times value. Each row should show only its own file's data, and blank fields should stay blank.

In onBindViewHolder, the holder's three TextViews, mNormalProjectSimpleName, mNormalProjectDetailName and mNormalProjectContent, are set only when fileBean.name is non-empty or fileBean.times is non-null. The background is always set, so it never goes stale. RecyclerView recycles holders, so when a missing-data bean is bound to a reused view, the old text from the previous bean stays visible. That is the stale content users see. For the short name, the existing if/else inside the outer check already covers the non-empty case, so only the outer empty branch lacks a reset.

The fix I want is an explicit else on each conditional that sets the text to an empty string. This keeps the existing structure and puts every field in a known state on every bind. The other option is clearing all views at the top of the bind. That works too, but it spreads the logic around. A test should bind a holder with a populated bean, then rebind it with a bean whose name is empty and times is null, and check that all three TextViews are empty.